The grade tab fragment carries some dead code and a confusing name. In its setup it casts the activity's application to CrmApplication into a local variable that is never used, which also keeps an otherwise needless import. In the region-picker dialog, the loop variable has the same name as a list type, which makes it hard to read. Tidy both up without changing any behaviour.

In TabGradeFragment the setup code gets the Application into `app`, builds `WilayahPresenterImpl` and `RankPresenterImpl`, and then casts `getActivity().getApplication()` to `CrmApplication` into a local `crmApplication`. Nothing in the method reads that variable, so the cast does no work beyond possibly throwing if the application were some other type. I'll drop the local and the `CrmApplication` import. Before that I need to search the file for any other use of the class, because the import has to go only if nothing else refers to it.

In the dialog builder, the loop over `list_wilayah` calls each `HashMap<String, String>` entry `wilayahlist`. That reads like a whole list, not a single region. I'll rename it to `wilayahEntry`. It is only used to call `get("name")` inside the loop, so the rename is local and the names given to `setSingleChoiceItems` stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick look that the region dialog still lists the same names are enough.